The calendar day screen no longer lines up with the note database, the item options dialog, the floating action button or the folder picker that the rest of the app uses. Its calls and field names differ from what sibling note list screens use, so it does not build and its features cannot be trusted. The screen should keep working: the day's calendar notes, plus the other notes for that date when the drawer setting is on; the long-press options sheet; the FAB hiding and showing on scroll; and copying notes into a chosen folder.

This fragment talks to four collaborators, and every one of those calls uses a name the neighbouring fragments have moved away from. With booleanDrawerShowNotes on, it loads the other notes for a date through noteDatabase.searchNotesByDate, in two places: the direct load and the background task that does the same work with args[0]. The options sheet is built through ItemOptionsDialogs.create(getActivity(), getActivity().b()) with the fields cancelText, items and showCancel. The FAB is toggled with fab.b(null, true) and fab.a(null, true). Folder copying reads item.folderName and calls database.insertNote with that value.

The list screens that change alongside it show the shape I should match. They build the sheet with ItemOptionsDialogs.createBuilder(getActivity(), getActivity().getSupportFragmentManager()) and set cancelButtonTitle, options, cancelableOnTouchOutside and listener before calling show. So I will use the same builder call and those field names here. The arguments I pass to show stay as they are: position, title, accent colour, the true flag and the bitmap. I could write a small local wrapper that maps the old field names onto the new ones, but that would only keep two vocabularies alive. Direct use is simpler and matches the rest of the code.

For the FAB I will call hide() when firstVisibleItem is greater than lastScrollPosition and show() when it is smaller. The opaque two-argument calls said nothing about direction, so the condition itself tells which one hides. The rule stays the same: scrolling within the same first row calls neither method, and lastScrollPosition is still updated afterwards.

Folder copying needs the most care. onFolderSelected should return early when the item is null or its folderId is null. DelayedCopyRunnable passes folder.folderId into CopyBatchTask. CopyNoteToDateTask calls insertNoteInFolder with folder.folderId, and the batch path calls insertNoteInFolder with finalFolder. I need to confirm that insertNoteInFolder takes the same argument order as the old insertNote: title, content, an int, lockState, formatted date, layout, photo, video, sound, an empty string, the folder value, note colour, text colour, callback. I also need to confirm that the folder value it expects is really the id. CopyBatchTask's own field is still called folderName, and the nearby comments still talk about the folder's "name". Those probably deserve a look so they do not mislead, but the value passed in is what counts. The emptiness check on folderName in the batch task still guards the in-folder insert, and the path without a folder is unchanged.

The date query moves to getNotesByDate in both places, so the two paths cannot drift apart. When the setting is off, otherNotes is still a fresh empty list. The whole project has to compile cleanly afterwards, so any other callers of the old database and dialog names need checking, not just this file.

A test should check these behaviours. With the drawer setting on, a day's list contains both calendar notes and notes dated that day, whether loaded directly or through the task. The long-press sheet shows the cancel label and the options in order, and it dismisses on an outside touch. Scrolling down hides the FAB, scrolling up shows it, and scrolling within one row does neither. Copying into a folder puts the note into that folder and copies its locations, and a null folder or null id does nothing.